This electrical-switching ticket still fills its Question objects with an older set of property names: question, imageName and allPossibleAnswers. Other ticket files are being moved onto a single shared question model, so this one has to match it. Otherwise it stops compiling, or it keeps depending on names nothing else uses. Please bring all ten questions in line with the property names the model uses now. The question text, image, answer texts, the true/false flags and the order of the options must stay exactly as they are, because learners are graded against them.

Right now each getQuestionN builds a Question, sets id, then assigns the prompt to q.question, an empty string to q.imageName and q.explanation, and the options to q.allPossibleAnswers as a listOf of Answer(flag, text) entries. Neighbouring ticket files are converging on one model, where the prompt lives in text, the picture in image and the options in answers. This file still writes the old names, so it is out of step with the model everything else targets.

The fix is a rename at every assignment site, keeping the three properties apart. question becomes text. imageName becomes image. allPossibleAnswers becomes answers. I considered adding compatibility aliases to Question so this file could stay untouched, but that would keep two vocabularies alive while the other tickets drop theirs. The mapping is mechanical, so renaming the call sites is simpler and clearer.

I leave q.explanation as it is. In other tickets the matching field is called hint or note, and I am not sure the model still exposes explanation. That needs a look before I assume this file compiles. I also have to check that this file's imports point at the same Question and Answer the other tickets now use. The answer lists here already go through listOf, so no list-factory swap is needed.

Content must not shift. Each question has exactly one Answer flagged true, and the flag travels with its text, so a rename cannot move the correct answer. Several questions need care. Question 2 ends with an "in all the listed cases" option that only makes sense after the three before it. Question 6's options differ only in short or long wording and minute limits (30, 60, 60, 40), with true on the 30-minute variant. Question 7 has five options instead of four. Question 8's true option covers the "only …" entries above it. The edit touches only property names, so every string, flag and position stays exactly as written, and the ids 1 through 10 still match what getQuestion dispatches on.

The edges are the multi-line assignments, where the property name sits on one line and the long Russian string on the next. I have to rename the left-hand side without disturbing the wrapped literal, including the escaped quotes in question 10. The empty image strings stay empty; only the property they go into changes.

For tests, I would check that for each id from 1 to 10, getQuestion returns an object whose id equals the requested one. Its text should be non-empty and match the current prompt. Its answers list should have the expected size, four in most questions and five for question 7. Exactly one entry should be true, at the same index as now. A test iterating over the whole ticket should assert the single-true invariant and a non-blank text, so any later rename that drops a field shows up as a failure, not as a silently empty question.